The pay activity pulls the cporderid out of the order JSON with its own inline parsing block. This lookup should come from one shared helper in the SDK utilities, so every place that needs the cp order id reads it the same way and any later fix lands once.

Right now onCreate reads the "OrderJson" string from the "OrderData" bundle. It lowercases the whole string, builds a JSONObject from it and calls getString("cporderid"). On JSONException it falls back to null, and the result goes into this.orderId. Lowercasing the whole document makes the key match case-insensitive, but it also lowercases the value, so the stored id can differ from what the merchant sent. A null orderJson would also throw a NullPointerException, which the JSONException catch does not handle. I want this logic in one static helper in com.fennetec.sdk.pay.utils.Utils. The activity then becomes a single call, and other callers, probably in sibling files, can use the same helper.

The helper should keep the current contract: null when the field is missing or the JSON is malformed. Better still, it matches the key case-insensitively without changing the value, and handles a null input too. Tests should cover mixed-case keys, a missing key, malformed JSON and null input, and should check that the returned id keeps its original case.